The query screen for stock details misbehaves when queries overlap or fail. Tapping the query button while a query is still running starts a second one, and the totals it shows can then be added together wrongly. If a reply cannot be parsed, the progress dialog stays up with no message. Each query should show only its own totals. A query should not start while one is in progress. A failed parse should tell the user and close the dialog.

Right now `QueryThread.run` sets `SumRecord` and `SumConsumption` to zero on the background thread, then sleeps and fetches. The handler code adds each row's values onto those fields when a "true" reply arrives. The query button and the delayed start both launch a new thread with no check. So two overlapping queries each clear the totals early, and both replies are then added onto the same fields, which doubles the figures. The empty catch in the handler also swallows parse errors and leaves `pr` showing forever.

I'll move the zeroing into the handler, just before the loop over the `Info` array. Every successful reply then builds its totals from zero on the thread that also adds them, so the background thread never races the UI. On top of that, both entry points return early when `pr` exists and `isShowing()`. That stops overlapping queries at the source without extra flags, because the dialog already marks that a query is running. The dismiss paths in the handler are what clear that state. The catch block gets a toast asking the user to retry, plus `pr.dismiss()`, so a bad reply no longer blocks the next query.

Edge cases: the delayed auto-start may fire while a user-started query is in flight, and it should skip. A "false" reply still dismisses through its existing branch. Tests should run the same query twice and check the totals are not doubled. They should confirm that a second tap during a query starts no thread, and that malformed JSON dismisses the dialog and shows the message.